The WeChat login, bind and pay tests never go through the app's `.wxapi` entry activities. They push the auth code straight onto the event bus as event -101, so nothing checks that WXEntryActivity or WXPayEntryActivity accept WeChat's answer, pass it on, and close. A denied auth from a JS page and a cancelled payment are not tested at all. The tests should deliver WeChat's reply to those activities the way WeChat itself does, so the whole path from the answer to the page or handler is checked.

Today the login-area tests fake WeChat's reply by dispatching an EventMessage(-101, code) through EventDispatcher. That assumes WXEntryActivity turns a SendAuth response into that event and then finishes, but nothing checks it. The pay entry activity has no test. The app also registers with the placeholder "YOUR_WX_APP_ID", so an answer addressed to a real app id would not match. Registration should use one shared id, `WxApiHolder.WX_APP_ID`, which a test can also put into the answer.

I'll add one helper to the shared test object. It takes an entry activity class and a `BaseResp`, builds the intent WeChat would send, and starts the activity with Robolectric's `buildActivity(...).setup()`. The intent carries the response bundle from `resp.toBundle` and the extras the SDK reads before it calls the handler: the message token, the `sendresp` content with the app id, `Build.SDK_INT`, the `com.tencent.mm` package, and the matching checksum. I'd rather build this intent than mock `IWXAPI`, because the point is to run the SDK's real `handleIntent` and the activity's real callback. One helper keeps login, bind, JS and pay tests from each copying the extras, and returning the activity lets tests assert `isFinishing`.

The tests should cover these cases. An OK auth answer leads to the phone-binding screen, or logs the user in once they are bound. A bind answer produces "绑定成功". An ERR_AUTH_DENIED reaching a JS page comes back as callback code 4 with "您拒绝了授权". A cancelled PayResp shows "支付已取消" through the handler set up by `initSdks`. Before that, tapping the WeChat button with WeChat absent should show "您未安装微信".